The analytics helper that produces per-message parameters has two public entry points that return exactly the same thing. One is only a thin alias that forwards to the other. Having both invites callers to pick either at random and makes the helper's surface larger than it needs to be. We want a single canonical way to get message analytics parameters. The emitted events and their contents must stay exactly as they are today.

Today FlashAnalyticsParams.forMessage does nothing but return buildMessageParams(message), and its own doc comment says as much. In the upload coordinator, three places call the alias: the omnistore uploading, delete and sending events. Each one merges the result into an ImmutableMap builder and then adds "uploader_version" set to "v2", plus "file_size" for the uploading event. I'm dropping the alias and pointing these calls at buildMessageParams directly. The other option would be to keep forMessage and make the underlying method private. But buildMessageParams is the more descriptive name, and its behaviour is the real one, so the extra layer has no purpose. Because the alias only forwards, the maps the coordinator logs come out identical. The same tidy-up covers Participant2, where getName, getUserId and getProfilePictureUrl duplicate other getters that return the same fields. getPictureUrl stays.

Once the alias is gone, any caller elsewhere in the project that still uses forMessage, or one of the removed Participant2 getters, will fail to compile. So I need to search the whole codebase and move each of them over. The compiler catches every missed call site, and no behaviour shifts. A test only has to pin the logged parameter maps for the uploading, delete and sending events: the message params plus the v2 uploader version, and file_size where it applies.